The home-screen test in AppStartTest only checks that the first gallery cell draws a black outline, and it does so by drawing that cell's view alone, away from the window. That misses cells that never reach the screen, such as cells hidden or covered once the whole window is composed. Every visible gallery cell should be shown to carry its picture's outline in the real screen image. The home screens this test opens should also be cleaned up afterwards the same way as other screens, so that leftover registrations and database state do not leak into later tests.

Today homeScreenShowsTheGalleryOfTheServer waits for the gallery list to draw its cells. It then draws only child 0's gallery_item view into its own bitmap and counts the pure black pixels, asserting more than 100. After that it draws the whole decor view into a screen bitmap and saves it to target/home-screen.png. That check is on the wrong image. A cell can render fine by itself and still be clipped, covered or blank in the composed window, and the other cells are never looked at.

I'll reuse the screen bitmap that is already drawn and loop over every child of the list. For each one I find its gallery_item, get its position with getLocationInWindow, and count black pixels inside that rectangle of the screen, asserting more than 100 with a message that names the cell index. Drawing each cell on its own would be simpler, but it would repeat the weakness I'm trying to remove. The screen is what the user sees.

There are edge cases at the bounds. A cell partly scrolled off the top can have a negative position, so x and y start at the larger of the position and 0. The bottom row can run past the window, so y stops at whichever is smaller, the cell's bottom or the screen height. I'm not clamping x at the right edge. The grid probably fits the width, but if a cell ever overflowed, getPixel would throw and I'd need to add that clamp.

Both tests in this file build HomePageActivity directly with Robolectric. JobTestSupport is gaining a launch helper that records each controller. In its @After it unregisters any of those screens still on the EventBus and closes PaintDatabase.INSTANCE before clearing it. HomePageActivity probably registers on the EventBus, and the new MyArts tests open it too, so both tests here should go through launch(HomePageActivity.class, null) to be cleaned up. The failed-answer test only changes how it opens the screen. What the test should pin down is that every drawn cell shows a real outline in the composed window.